BatchSubscribe still calls ChapterManager's old download methods, downloadBook and downloadChapters. Those methods are being renamed in a wider API cleanup, so whole-book and chapter-range batch subscriptions need to use the new names. Otherwise the class will not compile and batch purchases will stop queuing downloads.

BatchSubscribe has two paths. The first sets the book's first chapter id to 0 and asks ChapterManager.downloadBook to fetch by a download flag. The second sets the first chapter id from chapterInfo and asks ChapterManager.downloadChapters to fetch a fixed number of chapters. In both, a missing listener means a toast is shown right after the request is queued. ChapterManager is moving to downloadByFlag and downloadByCount, and other callers such as BookShareMenuItem are switching to them too. It now calls downloadByFlag with flag 1 where it used to call ChapterDownloadManager.download.

I only change the method names here. The first-chapter-id setup, the arguments and the toast stay as they are. The new names also make the flag-versus-count difference explicit, which the old names hid. I still need to check that ChapterManager's renamed methods keep the same parameter order and behaviour. I also need to grep for any leftover callers of the old names. A test should confirm that the whole-book path passes chapter id 0 with the flag, and that the range path passes the given chapter id with the count.